Type-check helpers such as isInstanceOf and isOfType are imported from several different packages across the codebase: internal.util, internal.runtime, internal.helpers, internal.lang and internal.common. We want one canonical home for these helpers, with every caller using it, so behaviour is consistent and the duplicate copies can go.

In TimeNodeList, the finally block that ends iteration calls TypeUtils.isInstanceOf(iterator, IDisposable.class) and disposes the iterator only when that returns true. The TypeUtils it uses comes from internal.util. Other callers import a TypeUtils with the same name from other packages. TableStyleListIO and TagCollectionIO use internal.runtime, ChannelPropertiesElement uses internal.helpers, and OdpSerializer and SlidePlaceholderContext use internal.lang. The net effect is several helpers that probably behave the same. I am standardising on a single TypeCasts class in internal.xmlnames. Here that means swapping the import and the one call. The dispose-in-finally logic stays the same.

This has to be done at every call site together, including the isOfType calls in SlidePlaceholderContext. Otherwise some callers would still depend on packages I want to remove. I still need to check that TypeCasts.isInstanceOf matches the old semantics for a null iterator. A test should confirm that a disposable iterator is still disposed when writing a child throws, and that a plain Java iterator is left alone.